In PaginationViewModel, onItemsLoaded and onError each carry an identical copy of the logic that runs a refresh requested while a page was loading. Keep that behaviour exactly as it is, but have it live in one place, so the two callbacks cannot drift apart when it is edited later.

Right now both onItemsLoaded and onError first set loading to false. Then each checks refreshPending and, if it is set, clears it, calls refresh() and returns early. That early return skips appending items and advancing offset in the success path, and skips setError in the failure path. The two blocks are identical, so a fix to one could easily be missed in the other. I'll pull them into a private helper that returns a Boolean, true when it consumed a pending refresh, and each callback will return early on true.

A plain Unit helper wouldn't work, because the callers still need to know whether to stop. Passing a continuation lambda would be heavier than the problem. The order matters and has to stay as it is: loading is cleared before the check, and refreshPending is cleared before refresh() runs, so a refresh that starts loading again doesn't see a stale flag. Tests should check that a pending refresh drops the loaded items or the error and triggers exactly one refresh, and that with nothing pending both paths behave as before.